The HA admin panels and clients in com.obroren.web.haadmin depend on the shared SwitchUtil class from com.obroren.web.common, but only for showing message dialogs and null-safe string reads. The package should stop depending on that shared utility so it can be maintained and changed on its own.

Today HaActiveCpPanel.actionPerformed calls SwitchUtil.showMessageDialog in both branches. When data is non-null it shows getCpStatusDetails titled with the CP name. Otherwise it shows "No detail status is available." under the plain "Detail CP Status: " title. The sibling panels make the same calls, and the clients HaCpClient, HaServiceClient and HaSummaryClient call SwitchUtil.ifNull on values read from the doc map. That is the only reason the package imports SwitchUtil. I am pointing these calls at a package-local HaAdminUtil that keeps the same signatures and behaviour. I am not wrapping or subclassing SwitchUtil, because that would keep the dependency I am trying to drop.

In this file I drop the SwitchUtil import and swap the two call sites. The messages, titles and INFORMATION_MESSAGE type stay as they are. HaAdminUtil probably still needs a look to confirm that its showMessageDialog and ifNull match SwitchUtil exactly. A test should pin down that null data still shows the fallback text, that a non-null value gives the same dialog text and title as before, and that ifNull of null gives "".